Throughout the app, screens that start other activities keep the Intent in a one-letter variable `i`. That makes the launch code harder to read and search, and it is inconsistent with the rest of the codebase. Each of these local Intent variables should be renamed to a descriptive `intent`, with no change in behaviour.

In ChangeMobileNumberActivity, openHomeScreenActivity sets RESULT_OK and builds an Intent named `i`. It points that Intent at NewHomeScreenActivity through a ComponentName in the in.dravivo.merchant package, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The only problem is the name `i`. It reads like a loop counter, and it is the same short name used in the logout helpers, the demo screens and the Dvara Gold web view launches. I'm renaming it to `intent` everywhere in one sweep so the convention stays uniform.

This is a pure local rename. The component, the flag calls and their order, the result code and the finish() call all stay the same. I'll leave the setFlags-then-addFlags sequence alone rather than folding it into one expression, so nothing can shift by accident. Before I do this, I need to check each method for another local or field already called `intent`, such as an onActivityResult parameter, which could clash or be shadowed. No new test is needed. Compiling and a quick check that the home screen still opens with a cleared task are enough.